The KICC IC card reader class uses bare numbers for everything: return codes from opening the service, directIO and the card commands, the message kinds and connection states its handler reacts to, the process state it hands to the service manager, and the online/offline status events it queues. No one can tell what a 1006 or a 1017 means without looking it up, and the codes can drift from the rest of the SDK. I want this class, like the KSNET reader, to use the SDK's shared named values, with the same numbers and the same behaviour for callers.

The class reports every outcome as a literal. openService gives 1 when already connected, 1005 when the device list check fails, 1006 when the connectivity handler check fails or there is no device ID, and 1001 for a bad interface. directIO and each card command give 1006 when not connected. The parameter check in the card-read path gives 1004. The response parser gives 1017 for a bad length, a buffer overrun, a timeout, an interrupt or a null pointer. The handler switches on what == 1 and on arg1 value 1000, checks arg1 against 1002, and queues StatusUpdateEvents of 2000 and 2001. openService also posts obtainMessage(1, 1002, 0) and calls setProcess(1000).

None of this is wrong at runtime. The problem is that the numbers carry meaning nobody can see. The same file uses 1000 for two things: a handler state meaning the connection is gone, and a process value meaning no process is running. A reader cannot tell these apart, and the numbers can fall out of step with the SDK's shared definitions. The KSNET reader class is getting the same treatment, so the two readers should end up using the same names.

The plan is to swap each literal for the shared constant that already names it in the SDK, not to make private constants in this class. Private copies would just be a second place for the values to drift. Return codes come from BixolonConst: MPOS_ALREADY_OPEN, MPOS_FAIL_NO_RESPONSE, MPOS_FAIL_NOT_CONNECT, MPOS_FAIL_INVALID_INTERFACE, MPOS_FAIL_INVALID_PARAMETER and MPOS_FAIL_RESOPNSE_ERROR. I keep that last name spelled as the SDK has it. Handler values are MESSAGE_STATE_CHANGE, STATE_NONE and STATE_CONNECTED, and the status events are MPOS_PRINTER_OFFLINE and MPOS_PRINTER_ONLINE. The process value comes from MPosProcess.PROCESS_NONE. I pick by meaning: the 1000 passed to setProcess becomes PROCESS_NONE, and the 1000 arg1 case becomes STATE_NONE. I also need imports for BixolonConst and MPosProcess.

One thing limits this. The handler uses these values as switch case labels, so the constants must be compile-time constants, meaning static final primitives set to literals. I still need to check in BixolonConst that they are, and that each holds exactly the number it replaces. If any value differs, this stops being a rename and changes what callers receive. I also need to check that MESSAGE_STATE_CHANGE and STATE_NONE don't collide with other case labels in the same switches.

I'm keeping control flow as it is. That covers the isConnected guard that makes a lost connection queue only one offline event, the order in which runnables start before the connected flag is set, the closeService(0) calls on failure, and the early returns in the parser. The odd name executeRunnbles and the handler's log tag stay untouched.

Tests should show that behaviour is unchanged. Each public method should still return the same numbers for the same conditions. When not connected, directIO and the card commands should return 1006. Calling openService twice should return 1 the second time. A too-short TID or seed should return 1004. A truncated or timed-out response should give 1017. On the handler side, a state-change message with the connected argument should start the runnables, set the connected flag and queue status 2001. A later "none" state should queue 2000 once, and a repeated "none" should queue nothing more.